When a guest opens the collect-book tab, they are sent to log in. After logging in and coming back, the tab still shows the refused, empty state instead of their cards. The tab should load the member's cards on return, without a manual refresh.

Right now the observer has a private reload helper that resets pageNumber to 1, clears collectedItems and calls loadItems. It runs when the group or state filter changes, and on the sellEvent and shipping_request_success results. Nothing triggers it when a guest returns from LoginActivity. The first load was refused, uiEvent stays at ERROR, and the list stays empty. The fragment needs to repeat that same restart in onResume, so the helper belongs on CollectBookViewModel as a public reload() that both callers share. Copying the three lines into the fragment would let the two versions drift apart.

In onResume I only reload when sharedPref.isLoggedIn() and uiEvent is ERROR. Otherwise every resume would refetch an already-loaded list. I also re-attach eventLogger with a CollectBookLoadCallback so the new load is reported. A test should wait for the refused list, log in, resume the activity, and expect the held cards, ids 3 then 1.